After picture messages are sent and the peer has received them, the chat bubbles can still show the upload indicator or a failure tip. A sent photo should look settled. The existing test only counts bubbles, so this leftover state is not checked.

The test in MessageJobsTest sends two images and waits for the peer to log "imageMessageReceived" twice. Then it waits until the main chat view holds three bubbles and ends there. Nothing checks what each photo bubble shows once delivery is done. A bubble could still display linear_upload, the progress area, or txt_tip, the failure note, and the test would pass.

I want the test to wait until every "picurl" message in the SingleChatView's getShowingMessages reports msgStatus 1, which I take to mean sent. Then it checks the two photo bubbles, at positions 1 and 2 of bubbles(). I cast chatView(main) to SingleChatView to reach the message list. Checking getVisibility on the view alone is not enough, because a hidden parent also hides it. So I need a small recursive helper that walks up the parents. I assert that neither indicator is effectively visible, and I add an assertFalse import.